The photo viewer screen applies the user's saved language through a helper that lives in an unrelated Google Play billing internal package, under an unclear name. Locale setup should go through the app's own language code, so that it is readable and not tied to a third-party library's internals.

ViewPhotoActivity's onCreate reads the "LanguageStrings" value from the "Language" preferences, falling back to an empty string. It then hands that value to g1_2.E, imported from com.google.android.gms.internal.play_billing. The name says nothing about locales. Depending on an internal class of the billing library is fragile, since nothing guarantees it stays put or keeps behaving the same. The same call appears in EditActivity, PermissionActivity, ViewSharePhotoActivity, PremiumActivity, MainActivity, GalleryOpenActivity, ExitActivity and CreationActivity, so they should all change together.

I'll route the call through LanguageActivity.setAppLocale(this, language), which keeps locale logic with the screen that owns language choice. I'll drop the billing import. It probably needs checking that setAppLocale handles the empty-string fallback the way the old helper did, meaning it leaves the default locale alone. The preference read and the call's position before getIntent stay where they are. A test should pin down that a saved language code changes the resources the activity uses, and that an empty value leaves the device locale in place.